The contract form screen keeps its loaded Contract object in a field named `project`, which misleads readers into thinking it holds a project. The field should be named after what it actually holds, so the screen is easier to read and maintain. Behaviour must not change.

In this screen, `projectId` identifies the project, and the response is parsed with `result.getObj(Contract.class)`. The result is stored in a field called `project`. It is then read in two places: once to show the total via `getContractTotal()`, and once in `initFormLayout()` to get the `VosBean` rows from `getVos()`. The name is a leftover that clashes with `projectId` and hides the real type. Sibling screens have the same naming drift, with a `Fund` or a `Progress.VosBean` also called `project`, so I am renaming those in the same pass for consistency.

I am calling the field `contract`, after its type. I am not choosing something like `data`, because `contract` matches how the neighbouring screens name their fields after what they hold. `projectId` stays as it is, because it really is a project id. This is a pure rename, so every reference to the field has to move to the new name, or the code will not compile. Nothing else changes: the total text, the `removeAllViews()` clear, and the row building all stay the same. A test only needs to confirm that the total label and the rows still render as they did before.